The hgrouptab1 screen, like its sibling screens, imports helpers from scattered packages that don't match the project's app.* layout: crypto.CryptoHelper and attendance.ItemLongClickListener. It installs its window-insets listener through a homegrown ViewCompatHelper that needs a reflection field read first. Imports should point at the consolidated app.* packages, and the insets handling should use the standard AndroidX API, so the screen compiles against the reorganized project and is easier to maintain.

Right now onCreate, on SDK 29 and up, reads ReflectionCache.cachedField into a local Field that nothing uses. It then calls ViewCompatHelper.setInsetsListener on R.id.ll1 with an InsetsPaddingListener3(9). The field read does nothing useful, and the helper probably just wraps what androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener already does. So I'll call ViewCompat directly and drop the Field, the java.lang.reflect import and both compat.* imports. I'm keeping the SDK check and the listener argument as they are, because that is behaviour this change is not meant to touch. InsetsPaddingListener3 probably needs to implement the AndroidX OnApplyWindowInsetsListener interface for this to compile, so I should check that.

The CryptoHelper and ItemLongClickListener imports move to app.crypto and app.attendance, where the other screens now point. hgrouptab2, sgrouptab1, Meeting, HNoticeWrite, hgrouptabnew and chsangpronew2 get the same rewrite so nothing references the old compat classes. A quick check on an API 29+ device should confirm the ll1 padding still follows the system bars.